The notification list adapter is written against names that are unclear and carry no meaning: a base class called a_2, a field a with overloaded a(...) calls, a show mode i_2.PullOut, and a listener base b_2 whose override is named c. Nobody can tell which swipe-layout operations the delete and snooze actions perform. I want the adapter to use the swipe library's own readable API, with no change in behaviour. Swipe-to-delete, swipe-to-snooze, pull-out reveal, and unswipeable header rows should all work exactly as they do now.

Right now NotificationAdapter extends c.d.b.c.a_2. It sets each row's SwipeLayout to the i_2.PullOut show mode and attaches a no-op listener through swipeLayout.a(...). In the delete and snooze click handlers it calls a.a(...) on an inherited field. From the usage I read this as the swipe item manager. In delete, a.a(swipeLayout) probably drops the layout from the set of open ones, and the trailing a.a() closes everything. In snooze, a.a(position) closes that one row. The nested NoOpSwipeListener overrides c(layout), which looks like the close callback. All of this only makes sense if you already know what the short names mean.

I'll base the adapter on RecyclerSwipeAdapter and use its mItemManger field. The field name is misspelled, but that is the library's own spelling. The calls become removeShownLayouts, closeAllItems and closeItem. The row setup uses ShowMode.PullOut and addSwipeListener. NoOpSwipeListener extends SimpleSwipeListener and overrides onClose. I'm keeping the structure exactly as it is and only swapping names. The delete handler still captures position and calls notifyItemRangeChanged afterwards. The snooze handler still calls snoozeListener only when the item's _id is non-null. Headers at olderHeaderPosition and newHeaderPosition still can't be swiped. Rewriting the delete logic to use the holder's adapter position would be a separate behavioural change, so I'm leaving it out.

The other presenters and the application class are moving to readable RxJava, Dagger and Branch names in the same way, so this is probably one cleanup across the project. I still need to check that the swipe library's readable artifact is on the build path and that no other class calls the old names. For tests, I'll pin down four things. Deleting a row calls deleteListener with its position, removes it from items, and leaves no row open. Snooze closes the row and passes the title and description fallbacks. Items without an _id never reach snoozeListener. Header rows stay unswipeable.